The presenters choose their threads through cryptic names: `qbb.a()` and `ui.b()` in this file, `Schedulers.a()` and `AndroidSchedulers.b()` in some others. A reader can't tell which thread a request runs on or where its result is delivered. Every presenter should say plainly that work runs on the I/O scheduler and results come back on the Android main thread.

In this presenter, both the follow request and the vote request are chained with `.r(qbb.a())` and `.l(ui.b())` before `.s(new SafeObserver...)`, and the result is added to `disposables`. From context, `r` probably sets the thread the work subscribes on and `l` the thread results are observed on, with the callbacks updating UI. But the names `qbb` and `ui` say nothing about which threads they are. Other presenters already use `Schedulers` and `AndroidSchedulers`, yet still call `a()` and `b()`, so the whole codebase needs one consistent, descriptive form. I'm switching the imports and calls to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm leaving `r`, `l` and `s` alone, since renaming the operators is a much wider change.

This has to be the same scheduler pair, not just new names. Whether `qbb.a()` really is `Schedulers.io()` and `ui.b()` really is `AndroidSchedulers.mainThread()` still needs a check. The connection checks stay where they are, so nothing is subscribed without a connection. The same swap goes into every other presenter using either old form. Once done, a search for `qbb` or `ui.b` imports should come back empty. A test should confirm that `onNext` runs on the main looper and the request runs off it.